Career state can be reached under two names today. Tests and screens sometimes read money, the race index and the upgrades through Career and sometimes through CareerData. The file comment even says CareerData is "also reached as Career". This makes it unclear which name owns the rules, and a reader can't tell whether the two hold the same state. The career tests should talk to one class only, CareerData, for points, upgrades, race progress, reset and save/load. Their checks and expected values must stay exactly as they are, so the behaviour they pin down is unchanged.

The career test already mixes the two names. It calls CareerData.clear(), getPoint, recordPosition, writeState and readState, and it sets trackFinished, trackIndex and qualificationLap on CareerData. Yet it reads and writes points, raceIndex, buyUpgrade, getNextUpgrade, getUpgradeLevel, getUpgrades, nextRace, hasNextRace, isFinished, isRaceCompleted, isKartUnlocked and reset through Career. The header comment admits the duplication with "also reached as Career". Some members, such as qualificationLap, are even used under both names. The test only makes sense if Career is a second name for the same static state. That is exactly the ambiguity to remove.

Other code is moving to CareerData in the same way. CareerScreen now calls CareerData.isRaceCompleted, hasNextRace, nextRace, raceIndex and points. GarageScreen calls isKartUnlocked, getUpgrades and getUpgradeLevel on CareerData. ChampionshipTest sets CareerData.points and raceIndex. So this test should follow: every Career reference becomes CareerData, and the comment drops the "also reached as Career" wording. I could keep Career around as a thin delegate, but then the two names would survive and the confusion would stay. Renaming the callers is the cleaner route. Whether Career itself is then deleted or left unused is a question for other files. I still need to look for any remaining Career references elsewhere before removing it.

The assertions must not change, because they are the point of the test. The upgrade test still checks several things. A purchase one point short returns -2 and leaves both points and the level (-1) unchanged. An exact purchase returns 0, spends the money and raises the stats on the same TrackPoint that getPoint returns. Buying every level afterwards drains money by each next cost. At the top level getNextUpgrade is null and buyUpgrade returns -1. The check that levels stays at most 4 must also remain, because PlayerKart indexes 5-entry tables with 1 + level.

The progress test keeps its own checks. Points from recordPosition must equal the PointsTable sums. Sixteen calls to nextRace must advance raceIndex, clear isRaceCompleted and set qualificationLap again. After that, hasNextRace is false and isFinished depends only on trackFinished. One more nextRace call must leave raceIndex at 16. Finally, reset zeroes raceIndex, points and GameWorld.entries.

The save/load test is where mixed names could hide a real bug. With the old names, a value written through Career might not have been checked on the same storage that CareerData.writeState serialises. After the rename, everything is set and read on CareerData, so the round trip is honest. The test must still confirm several things: the stream is fully consumed (read returns -1), and raceIndex 2, trackIndex 2, the completed race, qualificationLap false, playerPosition 5 and playerIndex 2 all come back. Points must return too, and kart 2 must be unlocked while kart 3 stays locked. The upgrade levels must come back as 1 for (2,3), 0 for (0,0) and -1 for (2,0), and every kart's stats must match exactly.

The last test, where the saved game is restored into GameWorld, uses 77 points and one nextRace. It must now read those back through CareerData as 77 and raceIndex 1, alongside the restored entry with 20 points. No test gains or loses a check. The only differences are the class name and the comment, so if everything passes, the single class really does hold all the career state these tests exercise.